Several methods in the music store screens have parameters with meaningless names such as `i`, `l`, `f`, `info12` and `seconds`. This makes listener and update code hard to read and, in one case, misleading. Rename them to say what they hold, with no change in behaviour.

In MusicFeaturedFragment, updateItemView takes a list index `i`, adds the adapter's header count, and checks the result against the first and last visible positions. It then picks the child at that offset and rebinds it through bindViewStateOf. Reusing `i` for both the list index and the adapter position is confusing. Naming it `position` matches what the value means once the header is counted, and the existing comment already says so. The logic, bounds and header offset stay exactly as they are.

The same cleanup covers the related classes. The AdapterView listeners get the standard `parent, view, position, id` names. The convert-view locals become `convertView` instead of `holder`. The click lambda's `info12` becomes `item`. The last parameter of onMusicActionDone is really a tab id sent to reportTabMusicOrdered, so it becomes `tabId`. These are pure renames, so no new tests are needed beyond checking that everything still compiles and existing behaviour is unchanged.